Two bugs show up when seeking in live time-shift playback. First, the seek position can come out wrong on long time-shift windows, because the progress-to-milliseconds calculation can overflow. Second, when a delay applies, the rebuilt original play URL is wrong: its query part is cut at a position taken from the other URL. The seek time and the stored URL both need to be correct.

In getHkProgress, videoSeekBar.getProgress() returns an int, and it is multiplied by hkDuration. If hkDuration is an int, that product is done in int arithmetic and can overflow before the division by getMax(). That would give a negative or wrapped position on long windows. I probably need to check the declared type of hkDuration. Casting the progress to long before the multiply makes the whole expression 64-bit whatever hkDuration's type is, and the method already returns long. A test should use a large progress and duration and check that the result stays positive and proportional.

In the delay > 0 branch, playUrl is rebuilt as resultUrl's prefix up to and including '?', followed by playUrl cut at resultUrl's index of '?'. The two URLs differ, so that index points at some arbitrary spot in playUrl. The fix is to take playUrl's own query, which starts after its own '?'. Edge case: if either URL lacks '?', indexOf returns -1. Then the prefix becomes empty if resultUrl lacks it, and the whole playUrl gets appended if playUrl lacks it, which still needs a look. A test should use hosts of different lengths and check that the query survives intact.